When an old XML file is malformed or unreadable, rewriting it through WriteXml can hang. The read loop keeps catching the same parsing exception and never finishes. Rewriting should stop reading the old file on error and go on to write the new one, so the app does not freeze.

In three places, WriteXml reads the existing file with pullParser in a loop and advances it with pullParser.next(). Each call sits inside a try/catch that only prints the stack trace. If next() throws, event keeps its old value, so the loop condition, which probably checks for END_DOCUMENT, never becomes true. The parser stays stuck on the same bad input, and the loop can spin forever, printing stack traces. I will break out of the loop in each catch block. The comments that follow say the new file is written only after the old one has been read, and that audio and video entries come entirely from the caller. Stopping early therefore keeps whatever was collected so far and still writes the caller's data.

I am choosing not to rethrow. That would turn a recoverable partial read into a failed save. I also will not try to skip the bad token, because a pull parser cannot reliably resume after an error. Entries after the corrupt point are lost, which is acceptable. All three loops need the same fix. A test should feed a truncated or malformed old file to each write path and check that the call returns and writes a new file with the caller's entries.